When the app spends a while in the background, the connection is killed and then restarted on return. The old ping thread should end at that point, but it does not reliably do so. The test meant to catch this is also fragile: it finds ping threads by scanning every live thread by class name, so leftover threads from other tests can confuse it. I want the old ping thread to stop every time, and a test that checks that exact thread.

Today `CoreHandler.stopPinging` interrupts `pingThread` first and only then sets the field to null. The ping loop wakes on the interrupt and probably reads `pingThread` to decide whether to keep going. If it does that before the null is written, it still sees a live reference and carries on. The old thread then survives the `killConnection` and `checkAndRestartConnection` pair that `ActivityCounter` performs. I'll copy the field into a local, clear the field, and only then interrupt the local, so the woken loop is sure to see null. Keeping the interrupt still matters, because it is what wakes a sleeping loop.

The current test takes a snapshot of threads whose class name starts with `CoreHandler`'s name followed by "$". It then diffs that snapshot against later ones. This depends on the ping thread being an inner class, and it can be thrown off by similar threads left over from other tests. Instead I'll get `coreHandler` from `ConnectionDefiner.getInstance()` and wait until its `pingThread` is non-null, since the thread starts just after the handshake is sent. I'll hold that exact `Thread`, kill and restart, and wait for `!before.isAlive()`. I have to capture the reference before the restart, because afterwards the field may already point at the new thread. I'll read the private fields through the `field` helper, which I believe `AppTestSupport` provides, but I still need to check that. The `Set`, `Callable`, `Collectors` and `CoreHandler` imports then become unused and can go.